The Robolectric test base covers sign-in and the main menu, but it can't yet drive the roadside services part of the app: the service tiles, adding a vehicle, and a service's dashboard of nearby providers. Those screens read the device's location and the country chosen at splash, and they show their data in lists. Tests today have no location permission or position, no stored country unless the splash has run, and no easy way to count or inspect list rows. The base should set all this up so the services screens can be tested like the rest.

Today the base's setup gives a media player stub and a SIM country of "ng", and nothing more. The services screens need more than that. The new LocationTracker only reads a last known location if fine or coarse location permission is granted, then tries GPS and network providers that are enabled, and otherwise reports 0.0 for both coordinates. HomeFragment builds its provider request from the user's position, so without a granted permission and an enabled provider with a fix, every test would search from 0,0. I'll grant ACCESS_FINE_LOCATION on the shadow application in setup, enable the GPS provider on the shadow LocationManager, and give it a last known location at a Lagos latitude and longitude. That matches the Nigerian SIM and is likely near the backend's seeded providers. Doing it in the shared setup, and not per test, keeps every screen that touches location consistent.

Sign-in is the second gap. The splash normally stores a country code from the SIM, but tests build LoginActivity directly, so PreferenceUtil's country code can be empty, and later calls that depend on it would probably fail. In signIn I'll set "NG" only when the stored code is empty. That copies what the splash does without overwriting a test that sets a country on purpose. The doc comment should say this.

Third, the services tests need to read lists. rows(activity, id) returns the adapter's item count, or 0 when no adapter is set yet. That matters because HomeFragment only sets its adapter inside the Retrofit callback, so a waitUntil polling rows() mustn't throw before the response arrives. row(list, position) measures and lays out the RecyclerView at a fixed size of 1080 by 4000 with exact specs. That forces view holders to bind, so a test can find a row's child views, such as Card_help or Text_name, and click them. A row past the laid-out area would give a null view holder. A height of 4000 should cover the short lists these tests use.

The tests that rely on this should check three things: the services list reaches its full count, tapping a tile starts DashBoardActivity with the right ServiceName extra and the stored service id, and the provider dashboard lists rows found near the faked location.